The import wallet screen still closes its loading indicator through the old base-activity helper name, which the shared base class is moving away from. The screen should use the base class's current dismiss helper so it keeps compiling and the loading indicator still closes on every import outcome.

ImportWalletActivity extends BaseActivity and calls hideLoading() in three places. The first is when WalletManager.createWallet returns an empty id, before the failure toast. The second is inside the runOnUiThread callback after the worker thread imports the remaining wallets and before startActivityClearTop(WalletListActivity.class). The third is the single-wallet branch before opening WalletActivity. The base class's loading helper is probably being renamed to dismissLoading alongside other files, and this activity has to follow. I'll do a straight rename at each call site rather than keep a hideLoading alias in the base class, because two names for one action invite drift.

The flow stays the same: same branches, same toast, same navigation, and the worker-thread path still dismisses on the UI thread. I still need to check other BaseActivity subclasses for leftover hideLoading calls. A test should confirm the indicator is gone after each of the three outcomes.